Every time the stations list bottom sheet stops, it attaches a fresh observer to the shared selected-location state, and nothing ever detaches it. Observers pile up across stop/start cycles and outlive the fragment, leaking it. The sheet should react to selection changes without accumulating or retaining observers.

Right now onStop calls observeForever on stateViewModel.selectedLocation with a newly constructed FragmentObserver(this, 5). Since observeForever ignores lifecycle, each stop adds another observer instance that keeps a reference to the fragment. Nothing removes any of them, so backgrounding the app repeatedly stacks duplicates. Each one probably reacts to every selection change. The LiveData also keeps the fragment reachable after it is destroyed.

I want to keep a single observer instance as a lazily created property, so repeated observeForever calls reuse the same object. LiveData should treat re-registering the same observer as a no-op, though that is worth confirming. Then I remove it in onDestroy, before calling super. I am not switching to a lifecycle-bound observe call, because the point of observing in onStop is to keep receiving updates while the fragment is stopped. A test should check that after several stop/start cycles only one observer is registered, and none remains after destroy.